The language list item binding no longer builds against the rest of the code. The string replacement helper has moved out of the app.text package. The base LanguageItemBinding now exposes its clickHandler, language and selected fields without the old "m" prefix. The language click listener now expects a non-null language. Please update this binding so it compiles against those changes and behaves as before: the same dirty-flag handling, the same rendering and the same click dispatch. The class should also stop being part of the module's public surface, because nothing outside the module should build it directly.

The binding subclasses LanguageItemBinding and implements ClickHandler.ClickCallback. Its setters for the click handler, the selected state and the language each store the value in an inherited field and then set a bit in dirtyFlags: 1, 4 and 2. executeBindings reads the language and the selected state back from those fields and masks dirtyFlags with 0xa to decide whether the locale-dependent text needs recomputing. onClick reads the handler and the language and forwards the language to onLanguageClick when a handler is set. All of this is tied to three things that have moved: the field names in the base class, the package of StringReplacer, and the parameter type of the listener.

The fix is mostly mechanical. I switch the import to the new strings package and point each setter at clickHandler, selected and language. In executeBindings I keep the local variables named mLanguage and mSelected and only change what they read from, so the rest of that method can stay as it is. I could rename those locals too, but that would touch every later use for no change in behaviour. I also mark the class internal. Its constructor is already private, so this only stops the type from leaking out of the module. I should check that any factory or registry that refers to it lives in the same module.

The listener now takes a non-null LanguageModel, while the binding's language field is still nullable. In onClick I assert non-null with !! instead of widening the listener again. The edge case is a click that arrives while a handler is set but no language has been bound. That used to pass null and will now throw. This probably cannot happen, because the adapter sets the language when it binds each row, but I still need to check that the adapter never sets the handler without a language.

Beyond this file, the adapter's OnLanguageClickListener implementation and any other binding that uses the old field names or the old StringReplacer package need the same updates. A test should set a language, a handler and a selected state, then run the pending bindings and check that the text and selection match what they did before. It should also check that a click hands the handler the exact language object that was set, and that a click with no handler does nothing.